Expanding a ScrollMenu more than once makes the reserved strip below the title grow on each call, so the layout drifts. Repeated expand and collapse should give the same size every time. Other code also needs to read which option the selector is currently showing.

Today setExpanded rebuilds menuHeight from the title lines (lines.size() * lineHeight + 20) and then adds 25 * Screen.scale + 4 when expanded. The same amount is added to extraHeight, but extraHeight is never reset. Each expand therefore stacks another strip, and collapsing does not remove it. The existing comment even admits that repeated expands keep adding to it. The simplest fix is to zero extraHeight next to the menuHeight rebuild, so both values come from scratch on every call. Subtracting the strip on collapse instead would still go wrong if setExpanded(true) is called twice in a row.

Separately, I am adding a public getter for selected so callers can query the shown option without reaching into the field. Resetting extraHeight to 0 assumes nothing else adds to it between calls. I still need to check layout() and any other writers of extraHeight to confirm that. A test should call setExpanded(true) several times and assert that extraHeight and menuHeight stay fixed, then collapse and assert that extraHeight is 0.